The activities and adapters cast every findViewById result explicitly, and import the ads AdView class only for those casts. Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome is the same view lookups and behaviour, with the casts and the now-unused import gone.

In DataViewActivity, onCreate looks up the WebView with a cast to WebView. It then passes a cast-to-AdView result of findViewById(R.id.adView) into the AdManager constructor. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts do nothing. The AdView import exists only to support the second cast, so it goes too. Dropping the casts leaves the runtime behaviour as it is: the same ids are looked up, and a wrong layout type still fails with ClassCastException at the same point.

The change is best done as a sweep rather than one file. The same pattern runs through TamilWebViewActivity, HistoryActivity, FavouriteActivity, TamilWikiActivity and the three adapters, so I apply it everywhere at once. Inference into the AdManager argument depends on its constructor declaring an AdView parameter, which is worth a quick check. No new test is needed. A clean compile and a banner that still loads are enough.